The draw path in the animation controller still reaches the strata through the old c_GStrata.m_current and p_PushLayerDepth/p_PopLayerDepth names, while the rest of the code now uses GStrata.current. Move it over so the codebase uses one consistent strata API.

Right now the controller's draw routine sets itself as c_GelAnimationController.m_current. Then it pushes its m_layer and m_depth onto the strata through c_GStrata.m_current.p_PushLayerDepth. It pumps the doodad, does its animation and uniform swapping, and at the end calls p_PopLayerDepth before returning 0. Other gels (c_Gel, c_GelText, c_GelUnpackAnimFrame, c_GelSpine) and the render pools and doodads are being moved to GStrata.current with camelCase methods. So this file has to follow, or it is left on the old naming.

The fix is a plain rename of the two calls to GStrata.current.pushLayerDepth and popLayerDepth, with the same arguments and the same places. I keep the push at the top and the pop just before the return so they stay paired. I don't add any early return in between, because that would unbalance the strata stack. A test should check that the strata depth stack is the same size after a controller draw as before it, and that the layer and depth pushed are the controller's own.